On a team's Matches tab, the list shows only one row per group or round: the first game of each. Any other game in the same group disappears, so today's France v England never appears under Group A next to England v France. Every game should get its own row under its group or round heading, with both teams visible, so the fixture list is complete.

Right now the matches list data groups games by stage. Each MatchData carries a group name and several matches, and the screen draws one row per MatchData showing only the first game. So Group A's two games collapse into one row. The screen test pins this behaviour: it waits for two rows and expects "Semi-finals" and "Group A". The view-model test expects Group A to hold two matches, followed by Quarter-finals. I want one entry per game, each still tagged with its group or round, so the adapter draws a full row per game without needing nested rows. Expanding the grouped entries inside the adapter is another way, but flattening the data keeps the adapter one-to-one with its list. The catch is that the group label now repeats on each row.

The data-level test should check that the first entry holds exactly one match. It should also check that the groups come out as "Group A", "Group A", "Quarter-finals" in order. The screen test should wait for three rows. For each row it should check that the away team block is shown, and it should read the group label plus the home and away names. The expected rows are "Semi-finals: France v Argentina", "Group A: France v England" and "Group A: England v France". That way a row that silently drops a game, or hides the away side, fails the test.